The zhanfa page binding no longer lines up with its layout. It tags and binds the list through a view reference that does not match the RecyclerView handed to the base binding. The list needs to get its adapter and data reliably, and the module should build cleanly.

The constructor passes the RecyclerView at bindings[1] to the base binding's constructor. It assigns only mboundView2 (the root FrameLayout) itself. Later code still reads this.mboundView1: it clears its tag and passes it to BindingAdapters.bindRecyclerAdapter and bindRecyclerData. Nothing here ever assigns mboundView1. So that reference either fails to compile or points at nothing, and the list would never get its adapter or items. The view the base class holds is probably exposed as recyclerView, named after the layout id, like the other bindings that now use named fields such as pageIndicator and imageView.

I will point all three uses at this.recyclerView rather than adding a local field, so there is only one owner of the view. The dirty-flag checks stay unchanged. The adapter is still set under 0x6 before the data under dirtyFlagsFor7, so the data binder finds the adapter already in place. A test should inflate the page and check two things: the RecyclerView gets the view model's adapter, and a list update reaches it.